The DFF value list misbehaves in two ways. Tapping a row while the list is changing can look up an invalid position and crash. Rows with no number text can show a stale number left over from a recycled row. Taps during updates should be ignored, and empty numbers should stay hidden.

In the view holder's onClick, I take getAdapterPosition() and use it straight away to index DffValueAdapter.this.values. The comment there already admits the list must still hold the tapped position. While the adapter is mid-update or the holder is detached, that call returns RecyclerView.NO_POSITION, and get() throws. The simplest fix is to return early on NO_POSITION. The tap has no meaningful row, so dropping it is fine. A bounds check against values.size() would also cover it, but NO_POSITION is the documented signal, so I check for that.

In binding, numberView is made VISIBLE when text is non-empty, but nothing resets it otherwise. A recycled holder therefore keeps a previous row's number showing. Adding an else branch that sets it to GONE fixes this. I choose GONE over INVISIBLE so the row collapses the space. I'm probably not changing the setText content for the empty case, because a hidden view makes it irrelevant. A test should bind a row with a number and then rebind the same holder with empty text, and assert it is GONE. It should also assert that a click with NO_POSITION does nothing.